A sleep record built with its full constructor loses two of the values it is given: the accuracy type and the sleep line, the per-step string of sleep stages. Any screen holding a plain sleep record therefore cannot read them, and the sleep stage breakdown cannot be drawn from it. The precise sleep record keeps its own separate copies of these values and of the sleep tag and quality. A value set through one path may then not appear through the other. Every sleep record should keep and expose both values, and the precise record should share the base record's values instead of holding its own.

Today the SleepData constructor takes nine arguments, but the first and seventh, oddly named arg0 and arg6, are dropped. In its call they hold accurateType and sleepLine. SleepData has no fields for either. It has getters for sleepTag, sleepCount, sleepDeepQulity and key, but no setters for them, so nothing can fill them in after construction. SleepPrecisionData extends SleepData but declares its own private sleepTag, sleepQulity, accurateType and sleepLine, with matching getters and setters. Those shadow the base fields, so a precise record built through the base constructor reports the subclass copies, which that constructor never sets.

I could keep the subclass copies and cast to SleepPrecisionData wherever the sleep line is needed. But that leaves plain records without it and keeps two sources of truth. Instead I am moving accurateType and sleepLine into SleepData and storing them in the constructor under real parameter names. I am also adding getters and setters for them, plus setters for sleepTag, sleepCount, sleepDeepQulity and key. In the same step I am removing the duplicate fields and accessors from SleepPrecisionData, so its getters and setters become the inherited ones. Its toString then stops printing its own sleepTag, sleepQulity and accurateType, and SleepData's toString prints accurateType and sleepLine.

sleepLine may be null or empty. SleepData just stores it, and whatever reads it has to handle that. The new stage bar in the sleep detail screen probably does, by treating NaN or infinite shares as zero and drawing an empty bar when the total is zero. Other callers of the removed subclass members should still compile through inheritance, but I still need to check them. A test should confirm that the constructor keeps accurateType and sleepLine. It should also confirm that a SleepPrecisionData reads back through its getters exactly what the base constructor or setters stored.